When a space host makes a member a moderator, or has a moderator step down, the change only exists on the host's device. No role change goes out to the other members, so everyone else's copy of the space keeps the old moderator list. Members should receive the host's role change and apply it. Their copies must take a role change only from the host of that space and never from another sender. Without this, moderator powers and the roles shown in the members sheet drift apart between devices. The change needs a test that exercises the real send and receive path.

Today `VmSpaces.addSpaceMember` edits the local space. It adds the canonical handle to `memberHandles` and adds or removes it from `moderatorHandles` depending on the role, then calls `notifySpaceChanged`. It sends nothing. Kicks already have a full round trip: the host signs a `SpaceKickPayload` and relays it as a `SPACE_KICK` control message, and `VmInbound` routes that message to `VmSpaces.onHostKick`, which checks that the sender is the host. Role changes have no matching path, and that gap is why members never see a promotion.

I am modelling the fix on the kick path and not inventing a new mechanism. `addSpaceMember` first captures the space as it was. If that space exists, this device is its host, and the moderator status actually changes, it calls a relay helper. That check keeps re-adding a plain member from broadcasting anything, and it keeps non-hosts from sending role changes at all. The helper signs a body with a new `promoteSigningBody` in `SpaceSigning`, a `whispyr_space_promote_v1` tag over the space id, the canonical handle, the new role and a timestamp. When `resolveMemberKeyHash` yields a key hash, it adds a v2 signature that also binds that key, the same pattern as the kick's v2 body. The key hash is only included when the v2 signature exists. The payload then goes through `relayControl` as `SPACE_PROMOTE`. On the receiving side, `VmInbound` decodes `SpacePromotePayload` for that kind and passes it to `onHostPromote`. There `hostedBy` enforces that the sender hosts that space, the moderator set is edited, and `signalHandshake` is called, as the kick handler does.

I considered letting inbound handling reuse `addSpaceMember`. I decided against it, because it would add the member to the roster, which a role change should not do.

Edge cases. A role change sent by someone other than the host, such as "eve", must leave the copy unchanged, and `hostedBy` returning null covers that. A payload that fails to decode returns early, as the kick case does. Handles are canonicalised on both sides, so case differences don't split entries. A step-down removes the handle from `moderatorHandles` but leaves it in `memberHandles`. `onHostPromote` does not check the signatures in this change; it relies on the sender identity alone. I should check whether the kick handler verifies its signatures, and match it if it does.

The test drives the real transport rather than a stub. It starts two `LanTransport` devices over loopback with Ed25519 signers. It clears the `runningInstance` singleton so both can run in one process, dials ann to bob, seeds a shared session key in `peerSessions`, and then triggers promote through the members-sheet action. It decrypts the frame that arrives at bob with `E2EEncryption.decryptControl` and asserts the control kind and the space id, handle and "moderator" in the payload. The LAN link's X25519 needs a single JCA provider, so the test runs with Conscrypt off.

The test then switches identity to bob, joins ann's space by its code, and feeds the same wire message as "eve" and then as "ann". It asserts that bob becomes a moderator only after ann's message. That pins down both the outbound relay and the host-only rule for applying it.